The custom arrow row view in ArrowsRightItem reads its XML attributes by hard-coded positions 0 through 9 in the item_right_arrow styleable. A comment warns that those positions must match the declaration order. If anyone reorders, adds or removes an attribute in that styleable, every item row quietly shows the wrong icon, text, color, size or visibility. Nothing fails at build time. The visibility defaults are also written as a bare 0. The local that holds the display's height is named screenWidth, which misleads readers. Attribute lookup should survive edits to the styleable, and the code should say what it means.

Right now init() calls obtainStyledAttributes with R.styleable.item_right_arrow and then reads each value by a literal index. Index 0 is the left icon, 1 to 3 are the left text, color and size, 4 to 6 are the same for the right text, and 7 to 9 are showArrows, showBottom and showLeftIcon. The comment admits these indices only hold while the declaration order in item_right_arrow stays as it is. The styleable is compiled into generated index constants, and the ordering there may not match what a reader assumes. A drift would show up as a mislabelled row, not as an error, so this is fragile.

My fix is to use the generated constants, such as R.styleable.item_right_arrow_leftIcon and item_right_arrow_showArrows, for every read. The generated names come from the attribute names, so every read has to be renamed together. They track whatever order aapt assigns, and the positional comment becomes unnecessary. I could keep the literals and guard them with a test, but that only catches the problem instead of removing it. For the three visibility reads, I replace the default 0 with View.VISIBLE, which has the same value. The comment about values being 0, 4 or 8 still holds, so I keep it. I also rename screenWidth to screenHeight, since it reads heightPixels. It has no later uses in this method, so only its declaration needs the rename.

Behavior should not change. Defaults stay the same: black for both text colors, sp_17 and sp_15 for the sizes, and visible for the flags. recycle() still runs right after the reads. If the styleable's attribute names differ from what I expect, the generated constants won't exist and the build will fail, which is the loud failure I want.

A useful test inflates a layout that sets each attribute to a distinct value and checks that the child views get the right text, color, size, drawable and visibility. That check should still pass after the styleable's declaration order is shuffled.